When two report exports run at the same time, they write their intermediate fill files into the same base directory under the same names, NTFSJrPrint-0.jrprint, NTFSJrPrint-1.jrprint and so on. One export can overwrite another's files, merge the wrong pages into its output, or delete files the other still needs. The result is corrupted or mixed-up reports and failed exports under concurrent load. Each export running at the same time should get its own temporary print files. Naming, ordering and cleanup within a single export should stay as they are.

Every export path in ReportExportUtil fills reports into temporary .jrprint files instead of holding the JasperPrint objects in memory. Some paths use JasperFillManager.fillReportToFile. Others use fillReport followed by JRSaver.saveObject. The file name is always basepath plus "NTFSJrPrint-" plus currentJrPrintNo plus ".jrprint". Within one call the counter only goes up, so names are unique inside that export. The comment near line 7606 already admits the gap: the counter starts at 0 on every call, so files from an earlier call with the same number are replaced.

The cause is that the name holds nothing that tells concurrent calls apart. If two requests share basepath, both start at NTFSJrPrint-0. One thread can fill a file, then the other overwrites it before the first exports. The deletions in the finally blocks can also remove files the other thread has just written.

The smallest fix is to add something per export to the file name. The exports run on the calling request thread, so I'll use Thread.currentThread().getId(), giving NTFSJrPrint-<thread id>-<n>.jrprint. Two exports running at once are on different threads and so have different ids. A thread runs only one export at a time, so the counter still keeps names unique inside a call. I considered a per-call UUID or a per-call subdirectory under basepath. Either would mean threading a new value through many long methods, and the subdirectory would also change cleanup. File.createTempFile would mean reworking how printNameList is built. The thread id needs no new parameters and fits the string building each site already does.

The catch is consistency. In several places the name is built twice: once for fillReportToFile and again for printNameList.add. Those two expressions must match exactly, or the exporter reads a file that does not exist and the finally block misses the real one. I have to update both at the sites near 875, 4508, 4803 and 5240. The tempPrintName sites near 5069, 5200, 6866, 7198, 7383, 7606 and 7756 build the name once and probably reuse that variable afterwards, so one edit each is enough there. I'll also update the comments near 4803 and 7606 so they describe the new pattern and no longer claim concurrent calls replace each other's files. After the edit I should search the file for any remaining "NTFSJrPrint-" occurrence that lacks the thread id. Anything that finds these files by pattern elsewhere also needs a check.

Thread ids are reused once a thread ends, and pooled threads serve request after request. That is acceptable: an id is only shared by calls that run one after the other on the same thread. Each call writes its files fresh and deletes its own list. Overwriting a leftover from an earlier call on the same thread is no worse than today. The other edge case is a multi-threaded fill inside one export. That would need every worker thread's files to reach the same printNameList, and the existing code probably fills on the calling thread anyway.

A test should start two exports at once on separate threads with the same basepath and different data. It should then check that each output holds only its own rows and that the intermediate files are removed afterwards. A single-threaded regression test should confirm that page numbering across chunks, which relies on AddToPgNumber, and serial numbering still come out unchanged.